After a rotation or any other system recreate, the live-room user card dialog comes back without the user ID and live ID it was opened for. It then loads nothing, or breaks. The card, and the related room dialogs and list pages, should keep their room and user through a recreate.

Right now UserInfoFragment only gets userID and liveId through its two-argument constructor, which stores them in plain fields. When the system recreates a fragment, it calls the no-argument constructor, and the class doesn't have one. So restoring the dialog either fails outright, or it would come back with null ids, and init would then build its view model and loads from nothing. The usual fix is the arguments Bundle, because the FragmentManager saves and restores it for us. I'll keep the two-argument constructor so callers don't have to change. It will write both ids into the arguments. I'll add an empty public constructor for the system to use, and init will read the ids back before anything else runs.

ManagerFragment, the manager list pages' setLiveId, and the ranking and watcher setters have the same pattern, so they move to arguments too. The setters replace the whole Bundle each time, which is fine because each one sets every value its fragment needs. A test should show the card and those pages, recreate the host activity, and check that the content still belongs to the same room.